Several ICatalogueItem accessors have names that don't match what they return. For example, isAvailable() actually reports whether an item is a favourite. Callers such as the MSC derivative check read wrongly as a result. The accessors should carry accurate names so favourite-based logic is clear.

Today MscItemViewModel sends its favourite event only when it finds a derivative with isAvailable() true. Its comment says this is about availability. But the implementations, like ClusteredRankedCatalogueItem returning favouritesRating != 0, show that this flag is really the favourite flag. The interface is being corrected so that isAvailable becomes isFavorite, and the old isFavorite becomes hasProductSize. That means this call site has to switch to isFavorite(), or it would call a method the interface no longer declares. I update the comment to say the event needs at least one favourite derivative. The early return for the PRODUCT_SEARCH_API flag stays as is. I keep the local name availableDerivative, though it now reads oddly.

Every implementer and caller must be renamed together, including wrappers like SuggestedQuantityCatalogueItem, the favourites section and translator, BopItemView and the ecommerce reporter. The remaining unshown callers still need a look. A test should check three cases: an empty list sends nothing, a list with no favourites sends nothing, and one favourite triggers markMscDerivativesLoaded.